The restart lambdas for our Compose screens still refer to the modifier parameter by the unclear type name s0.q_2, and some refer to callbacks as s8.a_2, s8.c_2 and s8.e_2. Readers cannot tell what these are without chasing them down, and the casts in invoke are harder to check against the constructors. ComposableActionLambda and the other restart lambdas should use the real Compose and Kotlin types by name, so a reader sees at once that a slot holds a Modifier. Behaviour must stay exactly the same.

ComposableActionLambda has two constructors. The one setting kind 0 takes Function1 item callbacks and a SystemNotificationViewModel. The one setting kind 2 takes Function0 callbacks and an IdentityVerificationViewModel2. Both take the modifier as s0.q_2. In invoke, case 0 and the default branch cast $title back to s0.q_2 and $typeLabel to the matching view model. The comments on the constructors already warn that the slots and the casts must agree, or recomposition throws ClassCastException. The callbacks here are already spelled Function0 and Function1, so the modifier is the only type left to rename in this file.

The fix is to write androidx.compose.ui.Modifier wherever s0.q_2 appears. That means the two constructor parameters and the two casts of $title. Field types and slot assignments stay untouched. I could add a local alias or leave the cast to Object and push the type further down, but both would hide the type. The point is a readable name at the exact spots where the comments ask readers to compare slots and casts. I use the fully qualified name inline so no import needs adding in this file.

This only works if s0.q_2 and Modifier are the same type everywhere. The same rename has to happen in sibling classes. FilterContentComposable and SettingsContentLambda swap s8.e_2, s8.a_2, s8.c_2 and s0.q_2 for Function2, Function0, Function1 and Modifier. ComposeContentLambda also imports Modifier instead of q_2. Further files probably need the same treatment, and callers that build these lambdas still need a look to make sure they pass a Modifier. If any caller passes some other q_2 type, the build catches it.

A test should confirm two things: that each constructor still sets the right kind, and that invoke on each branch still hands its stored modifier and view model to the composable without a ClassCastException. Recomposing a kind 0 and a kind 2 instance with a real Modifier would lock in that the casts and slots still match.